The messaging test class keeps its own private way of running scheduled jobs and of starting WorkManager, next to the shared runJob in the test base class. The shared runner only handles the app's own job service and hands it no extras, so it cannot run WorkManager's delayed poll. Two runners that behave differently is confusing and they will drift apart. I want the messaging tests to use the one shared way to run any pending job, app or WorkManager, and the test class renamed to say it covers receiving pages.

Right now the test class carries two private helpers. appJob fetches a pending job by id, asserts it exists and that its service is OnPageJobService, and returns the JobInfo. runJob(JobInfo) loads the job's service class by name, builds it with Robolectric, calls onStartJob with parameters carrying the job's id, extras and transient extras, then idles. The base class already has runJob(int), but it always starts OnPageJobService, asserts that the pending job belongs to that service, and passes null extras. That is why the test could not use it for the WorkManager job that workJob() finds. That job runs through SystemJobService, which probably needs its extras to find the work to run. So the same idea exists twice and only the private copy is general enough.

The fix belongs in the shared runner, not in the test. I make runJob(int) in the base class look up the pending JobInfo, assert it is scheduled, resolve its service class by name as a JobService subclass, set it up with Robolectric.setupService, and start it with the job's own extras and transient extras before idling. A ClassNotFoundException becomes an AssertionError, as in the private helper. The base class then no longer needs OnPageJobService or assertEquals, and it needs JobInfo and JobService. Moving the test's helper up, instead of keeping a JobInfo overload next to the int one, leaves a single entry point. Callers pass an id: the app's jobs use action constants such as OnPageJobService.ACTION_INIT as ids, and the WorkManager job is run with work.getId().

One check goes away. appJob made sure the job came from OnPageJobService and not from WorkManager. The shared runner cannot assert that, because it now serves both kinds. For the play-alarm reminder I read the pending job straight from jobs().getPendingJob(OnPageJobService.ACTION_PLAY_ALARM). If it were missing, the latency assertion would fail with a NullPointerException, not a clear message, so that case is still caught, only less clearly. I accept that.

The test's @Before also started WorkManager by hand with WorkManagerInitializer when WorkManagerImpl had no instance. Its comment explained that Robolectric installs no start-up providers. I drop that block and trim the comment to the network-validation point only. The base class still imports WorkManagerImpl, so it probably takes care of WorkManager already. I still need to confirm that, because SystemJobService will fail if WorkManager has not started by the time the poll job runs. Dropping the block also lets the WorkManagerInitializer and WorkManagerImpl imports go, along with JobParameters and JobService.

I rename the class from MessagingJobsTest to ReceivingJobsTest, since its tests cover pages that are pushed, polled, alarmed, acknowledged, read and answered. I need to check that no suite or build configuration refers to the old name, and that other subclasses of the base class still work now that runJob runs whatever service the pending job names.

The tests should still pin the same behaviour. The start-up job enqueues a delayed poll that needs a network, with a minimum latency near the poller time. Running that WorkManager job brings the welcome message and the page into the chats. The alarm reminder is scheduled with the tone-reminder latency and alerts again when it runs. Running the init job after coming back online sends the pending read receipt. If the poll passes through the shared runner, that shows the extras reach SystemJobService.